Once the live screen is destroyed, the bullet-comment view shuts down its background thread. Any bullet add, clear or other list change that arrives afterwards, such as a late IM message, crashes with a rejected-task error. Late calls after the screen is gone should simply do nothing, in this view and in the other live-room views and controllers that end their threads the same way.

The data manager runs every list change on a single-thread executor from Executors.newSingleThreadExecutor. In onDetachedFromWindow, when isDestroyed() is true, it calls mExecutor.shutdown(). From then on, any execute call made by add or the other list operations falls to the default AbortPolicy and throws RejectedExecutionException on the caller's thread. Callers such as network or IM callbacks can still arrive after the activity is destroyed, so this crash can happen.

I will build the executor myself, matching what the factory produces: one core thread, one max thread, zero keep-alive and an unbounded LinkedBlockingQueue. The only difference is ThreadPoolExecutor.DiscardPolicy, so work that arrives after shutdown is dropped silently. Guarding every call site with isShutdown checks would be racy and repetitive, and catching the exception at each caller is worse. Because this view uses shutdown() rather than shutdownNow(), tasks already queued still run. Only new submissions are dropped. Any caller that uses submit and waits on the Future would hang, so it is worth checking that callers only use execute. The scheduled executors in the other views and the room controllers need the same treatment, using ScheduledThreadPoolExecutor with DiscardPolicy. A test should detach the view with the host destroyed, then call add and clear and confirm nothing throws.